ExchangeScreen does not build against its base classes. Its event handler forwards to a superclass method that is no longer called onMessage, and it stores the hover popup in a field the parent no longer uses. The screen should compile again and keep showing item popups when a grid cell is selected.

Right now ExchangeScreen.handleEvent calls super.onMessage before it does its own dispatch. For events 5001 and 5002 it sets activeGrid and assigns the result of UiFactory.addIconAtCell to overlayPanel. The shared panel classes now call the base handler handleEvent and keep the hover popup in a field named popup. The other screens are being moved the same way: FusionScreen and BankPanel2 now assign to popup instead of overlayPanel or hoverIcon. So ExchangeScreen has to forward to super.handleEvent and write into popup. Otherwise the base class will probably never see or draw the popup, even if some stale field is still around.

I'm only renaming here. The mode check, the switch on event.type and the indexing by event.parent.hoverIndex all stay the same. I still need to check that TradeScreen2 really has handleEvent with the (Waypoint, int, int) signature. If it doesn't, the super call fails or calls something else. A quick test would hover a cell in each grid and check that popup is set to that item's icon and that activeGrid becomes 1 or 2.